On the draw screen, the pen's settings dialog does not work reliably: choosing a colour swatch and a width should change the pen. Picking blue and a wider width, then drawing, should put a blue stroke of that width into the returned PNG.

ColorAdapter inflates R.layout.word_brush_item for each swatch and casts the R.id.brush view to ColorItemViewWordLib. Its ViewHolder also stores that type. The word module's widget for a swatch is ColorItemView, and the layout probably inflates that class, so the adapter's cast and holder field have to match it. I'll switch the import, the cast and the holder field to ColorItemView. I should still check the layout XML and any other users of the old class.

The width bar shares the id brush with the swatch rows. HorizontalListView currently builds its rows inside setAdapter, so a dialog that looks up the width bar after setting the palette can hit a swatch instead. I'll make the list only mark the fill as pending and request a layout, then refill in onMeasure, the way Android's own lists do.

The test should open the pen's dialog and tap the third swatch (blue). It then sets the width bar's progress to 11, which is width 12, and confirms the dialog. After drawing and finishing, it should check that the PNG has blue ink and that its widest inked row is at least 7 pixels.